NewPublishServiceView still inflates its label-tag rows and its service-location label through the static field ResourceUtils.context. Other views are moving to the ResourceUtils.getContext() accessor, and this view should get its context the same way. That keeps the codebase consistent and leaves ResourceUtils free to change how it stores or supplies the app context without breaking this view.

Right now two places in this view call LayoutInflater.from(ResourceUtils.context). One is the loop that inflates R.layout.a29 for each entry in labelTagVos into viewGroup. The other inflates R.layout.x5 into flServiceLabel when vo.getServiceLocation() is not empty. Both pass false for attachToRoot, so the parent is only used for layout params. The wider effort replaces direct field reads with ResourceUtils.getContext(), as ConditionVillageTabView and ConditionExtView are doing. Reading the field straight from the view ties it to the field staying public and set.

I could have used getContext() on the view itself, but that would change which context the views are themed with. Keeping the same ResourceUtils source and only going through the accessor keeps behaviour as it is, assuming getContext() returns the same context the field held. That assumption is worth checking in ResourceUtils. Other uses of ResourceUtils.context elsewhere in the project still need a search. A quick check that the labels and the location tag still inflate and show is enough.